The home screen and the custom activity both set up the shared image loader, but the variable holding it is called `tracker`. A comment above it talks about a token provider and a tracker connection, which is not what the code does. The `refresh` callback in HomeFragment takes parameters named `data1`, `data2`, `s2` and `s3`, which say nothing about what they hold. Anyone reading or changing the balance logic has to work out what each piece is. The names and comments should describe what the code does, and its behaviour should not change.

On creation, HomeFragment registers itself as `AppConstants.tertiaryDialogHelper`. It then gets `ImageLoader.getInstance()` and initialises it with the default configuration if `isInited()` is false. The local holding that instance is named `tracker`, and the comment above it describes a token provider being set while a tracker is not connected. None of that is what happens: it is a one-time image loader setup. `refresh` repeats the same check after showing the balance, and CustomActivity does the same with its own `tracker` local. The misleading name is probably why the comment drifted into describing something else.

The `refresh` signature uses `data1`, `data2`, `s2` and `s3`. From the body, the first is a `SessionStore` whose `getMainBalance()` fills `balanceText`. The second is a `RechargeBean` that, together with the first, decides whether to show the loading indicator, block touches and call `fetchDashboard()`. I'll name them `session`, `bean`, `op` and `circle`. The last two are probably the operator and circle strings. They are not read in the lines I'm changing, so I'll check the callers and the `ApiCallback` interface to make sure those names fit.

I'm keeping this to renames and comment fixes only. Pulling the duplicated `isInited()` check into a helper is tempting, but it would add more to review. The existing comments carry real caveats that must survive under the new names. A null `session` skips the first branch and throws in the else branch, and the catch only logs through `ErrorReporter`. `FLAG_NOT_TOUCHABLE` must be cleared on every exit of `onResult`. The SUCCESS reply overwrites the balance from `rechargeData`. I'll reword those to say `session` instead of `data1`, not drop them.

Beyond HomeFragment, CustomActivity gets the same `imageLoader` rename and corrected comment. Its creation-time balance block has a comment pointing to `updateProfile`; that should name `refresh`, which is probably the method it mirrors, but I'll confirm. Since nothing behavioural changes, a test should pin down that `refresh` with both arguments still shows the indicator, sets the window flag and displays the session balance. With only a session, it should show the balance directly. The image loader should be initialised once and left alone after that.